In UapCallApiHandler, the three places that build an HSM command message name their locals head1/msg for the E173 private-key request and head3/msg4 for the E171 public-key verify request. There is no head2, msg2 or msg3 anywhere in those blocks. The gaps in the numbering suggest that steps are missing, and it is easy to misread which message goes to setPubKeyMessage and which to setPriKeyMessage. I want the locals in all three blocks renamed consistently so each header pairs clearly with its message. Behaviour must stay the same. This matches the naming cleanup going on in the neighbouring classes.

Right now each of the three blocks does the same thing. The first is the branch that sets obj in the ShawCertId path. The second is getKYCmdMessageforBKRA. The third is the branch in the PlatCertId path ahead of the BKRACERT X509Cert. Each one builds an E173 request under head1 with the "priKeydencKey" label and keyName, and keeps it in msg. It then builds an E171 request under head3 with either "ShawPubKeyVfSign" or "PlatpubKeyVfSign", keeping it in msg4. Next it creates a KYCmdMessage from hsmIp and hsmPort, passes msg4 to setPubKeyMessage and msg to setPriKeyMessage, and then assigns or returns cmd. Nothing uses a head2, msg2 or msg3, so the numbering looks like leftovers from a block that once built more messages.

The fix is purely a rename. Since there are exactly two requests, I number them 1 and 2 in the order they are built: head1/msg1 for E173 and head2/msg2 for E171. The header and its message then share a number, and the setter calls read as pubKey gets msg2 and priKey gets msg1. I considered descriptive names like priKeyMsg and pubKeyMsg. That would read better, but it strays further from the numbered style the file already uses and that HelpUapUtil uses for msg2 when it reads these messages back. I'll keep the numbered scheme and leave that for later. I also considered moving the three near-identical blocks into one helper, with getKYCmdMessageforBKRA as the obvious starting point. That changes structure, and the task only asks for names, so I'm not doing it here.

The main thing to get right is that the mapping doesn't change. The E171 request must still go to setPubKeyMessage and the E173 request to setPriKeyMessage, in all three places. Swapping them by mistake during the rename would compile cleanly and fail only at the HSM. I also have to keep the different E171 labels and cert ids per block. The first uses "ShawPubKeyVfSign" with ShawCertId, and the other two use "PlatpubKeyVfSign" with PlatCertId. hashID, the "2" argument and the empty strings stay as they are. These are locals inside their own braces or method, so renaming them can't collide with fields or other scopes. I should still check that nothing later in those blocks refers to msg or msg4, because a leftover reference would fail to compile rather than go wrong quietly.

Nothing outside this file needs to change for the rename. KYCmdMessage's getters are keyed by role, not by local name. The related cleanups in XMLInterface (playCert to platCert), CFCASDKUtil (signture to signature) and HelpUapUtil (isVaild, getSignture, ecrypt* spellings) are independent renames of the same kind. They don't depend on this one.

A test should build the command through getKYCmdMessageforBKRA and check that getPubKeyMessage returns an E171 message carrying PlatCertId and the "PlatpubKeyVfSign" label. It should also check that getPriKeyMessage returns an E173 message for keyName. The same checks should cover the two inline branches, with the Shaw variant expected in the first one. Those checks confirm the rename kept every message in its role.